The media player wrapper compares playback states and sets repeat modes using bare integers like 1, 2, 3 and 4, with comments explaining what each number means. The same goes for audio content types and usages in the media service. This is hard to read, easy to get wrong, and the comments can drift from the code. The values should be expressed through the player library's named constants, with no change in behaviour.

Right now `isPlaying` treats states 4 and 1 as never playing, `play` seeks to the default position when the state is 4, `setLooping` passes repeat mode 1 or 0, and `onPlaybackStateChanged` maps 2, 3 and 4 to BUFFERING, READY and ENDED. Each has a comment decoding the number. I'll replace them with `Player.STATE_ENDED`, `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`. Once the names carry the meaning, the comments in `setLooping` and the `when` become redundant and I'll drop them; the others I'll reword so they no longer quote numbers. The alternative the code suggests, private constants in this file, would just copy values the library already defines and could drift from them, so using the library names is better. The `Player` import needs a check if it isn't already there.

The mapping has to stay exact. If the library constants don't equal the old literals (ended 4, idle 1, buffering 2, ready 3, repeat one 1, repeat off 0), behaviour would change silently, so I'll confirm against the library. Idle still maps to no `PlayerState` in the `when`, as before. The media service gets the same treatment for content type and usage through `C`. A test should feed each playback state into `onPlaybackStateChanged` and check the emitted `PlayerState`, check that `isPlaying` is false for ended and idle, and check that `setLooping(true/false)` sets the matching repeat modes.